The upload-picture screen calls the dialog builder through unclear single-letter methods (d, b) that do not say what they do. It also uses a listener name for the refund response that does not match the screen it serves. This makes the screen hard to read and maintain. It should use the readable support AlertDialog API and a response listener named for this activity, with the same behaviour.

In UploadPicActivity, showSelectDialog builds the image-source picker with dialogBuilder.d(R.array.img_select, ...) and dialogBuilder.b(). Judging by the arguments and the returned AlertDialog, these are setItems and create. I am switching to the named support-library methods, as the other activities are doing with their action-bar and AlertDialog calls. The cancel-on-touch-outside behaviour and the UploadPicCancelListener stay as they are. In requestWithdrawal, the listener built for the submitRefund response is a RefundResponseListener. I am renaming its use to UploadPicResponseListener so it matches this activity, the same way the balance and account-info listeners are being renamed elsewhere.

The listener class needs to exist under its new name with the same constructor that takes the activity. I still need to check that nothing else refers to the old name. Because the builder calls keep the same item array and listener, nothing should change for the user. A test should show the picker dialog and check that it lists the img_select items, and that a cancel runs the cancel listener. It should also submit a withdrawal and check that the response reaches the renamed listener.